The date comparator for recent statuses is written against the unclear `c.l.a.a_2` type and its `e()` method. The fragment's file listing now uses AndroidX `DocumentFile`. The comparator needs to accept those files and keep sorting newest first.

Right now `DateComparator` implements `Comparator<a_2>`. It returns 1 when the second item's `e()` is larger, 0 when the two are equal, and -1 otherwise, which gives a largest-first order. In the fragment, `LoadStatusesTask` now holds a `DocumentFile[]` and `loadDocumentFiles` returns one. A comparator typed on `a_2` therefore no longer matches what it is meant to sort. I read `e()` as the last-modified timestamp, which fits the class name, so I retype the comparator to `DocumentFile` and compare `lastModified()` values.

I keep the three-way branch instead of switching to `Long.compare` so the order stays exactly as it is, ties included. The constructor still takes an unused `LoadStatusesTask`, and the call site probably passes it, so I leave the signature alone. `lastModified()` returns 0 when a file's time is unknown, so those files sort last. I still need to check where the sort is called. A test should confirm newest-first order and that equal timestamps return 0.